The data binding classes compare variable ids and call notifyPropertyChanged with bare numbers such as 3 and 4. In the seller-entry shop-info binding, SellerEntryVm and SellerEntryPageShopInfoVm are matched by literal. If the generated ids shift, setVariable binds the wrong variable or none at all. The ids should follow the generated BR class.

Right now setVariable in the shop-info binding treats 3 as SellerEntryVm and 4 as SellerEntryPageShopInfoVm. Any other id returns false. setSellerEntryVm calls notifyPropertyChanged(3). These numbers only work while the generated BR assigns those exact values. The same literals appear in the tax, company and brand-info bindings, and there 4 stands for taxInfoVm, pageVm or brandInfoVm. In other layouts 4 is vm and 1 is data, casQueryFilter or payInfo. One integer naming several unrelated variables shows how fragile the mapping is. Adding or renaming any variable anywhere can renumber BR and silently break these bindings.

I'll use the named fields com.oblevel.BR.sellerEntryVm and com.oblevel.BR.sellerEntryPageShopInfoVm in both the comparisons and the notify call. I won't hard-code updated numbers, because those would drift again. The same edit applies across the other binding impls. A test should call setVariable with each BR id and check that the matching getter is set. It should also check that an unknown id returns false, and that a property-changed listener receives BR.sellerEntryVm.